The sign-in fragments' view binding classes call their view lookup and casting helpers through an unclear class, `k2.c`, with one-letter methods `a` and `b`. That hides what the binding does and ties it to a name outside the ButterKnife API that the binding classes already use (`Unbinder`). The binding code should call ButterKnife's own helpers by their readable names and behave exactly as it does now.

Today the `ProcessSignInFragment_ViewBinding` constructor binds `fullScreenErrorView` and `processSignInContainerView` through `c.b(source, id, description)` wrapped in `c.a(view, id, description, class)`. From the arguments, `b` finds a required view by id and `a` casts it to the field type. The same holds in the sibling `StartSignInFragment_ViewBinding`. The class already implements `butterknife.Unbinder`, so the natural fix is to call ButterKnife's `butterknife.internal.Utils` directly: `Utils.findRequiredView` and `Utils.castView`. A local helper wrapper would only add another indirection.

The ids, description strings and target classes (`FullScreenErrorView`, `ViewGroup`) must stay exactly as they are, because the descriptions feed the error messages when a view is missing or has the wrong type. The `k2.c` import goes, and `Utils` is imported in its place. `StartSignInFragment_ViewBinding` needs the same treatment, including its retry button lookup that feeds the click listener. Any other binding classes that use `k2.c` probably need a look too. A test should inflate each fragment and check that all its fields are bound. It should also check that a layout missing the required view fails with a message naming the field.